The expand/collapse click handler for agent rows passes raw visibility numbers (8 and 0) and needs a comment to say what they mean. This is hard to read and easy to get wrong. It should read as plain visibility states, with unchanged behavior.

Right now onClick in AgentLayoutClickListener compares holder.mLayout's visibility to 8. If the row is collapsed, it selects mArrow and sets mLayout and mLine to 0. In every other state, including INVISIBLE, it deselects the arrow and sets both views to 8. The comment's first sentence exists only to decode those numbers. I'm swapping in View.GONE and View.VISIBLE, which hold exactly those values, so the behavior is identical. The comment can then shrink to the rule it actually expresses: a collapsed row expands, and any other state collapses. View is already imported, because the class implements View.OnClickListener, so no new import is needed.

I'm leaving the check on GONE alone rather than rewriting it as a check on VISIBLE. Today an INVISIBLE layout collapses, and flipping the test would make it expand instead. A test should confirm that a GONE layout becomes VISIBLE with the arrow selected, and that a VISIBLE layout becomes GONE with the arrow deselected.